In CategoryDetailScreen, several overridden callbacks and a helper have parameter names that say nothing: i, i2, i3, r, str, intent. Anyone reading the text-watcher callbacks, onActivityResult, the voucher redeem response handler or the pager adapter's addFragment has to look up the framework signature to know what each argument means. Please give these parameters the names the Android, Retrofit and adapter APIs use, so the code reads on its own. Behaviour must not change at all: the search filtering, the voucher popup after request code 4, and tab titles should work exactly as they do now.

In this activity, the TextWatcher's beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). onActivityResult takes (int i, int i2, Intent intent) and checks intent != null and i == 4 before calling showVoucher. The Retrofit onResponse in the voucher redeem call names its response r and reads r.isSuccessful(), r.body().voucherCode and r.body().message. The adapter's addFragment takes String str and appends it to titleList. None of these names says what the value is, and the two TextWatcher methods give different meanings to the same positions, so matching names are actively misleading.

The fix is a pure rename to the names the framework uses. For beforeTextChanged the ints are start, count, after. For onTextChanged they are start, before, count. The order differs between the two, so I have to take them from each method's own signature and not copy one to the other. onActivityResult becomes requestCode, resultCode, data. The Retrofit parameter becomes response, the usual name, which does not clash with the outer call or voucherRedeemResponse. addFragment's str becomes title, matching titleList. I am not restructuring anything, for example adding named constants for request code 4, null checks on response.body(), or replacing the assert. Those would change or risk changing behaviour, and this task is about naming.

Edge cases are about shadowing and missed uses. In onResponse, every r. reference must move to response, including the assert and the else-branch Toast; a leftover r would not compile, which is a useful check. Inside the anonymous TextWatcher, parameter names like start or count could shadow fields of the activity. I need to check that onTextChanged's body, which reads charSequence and currentTab and assigns searchQuery, uses no field with one of the new names. Of its parameters the body only uses charSequence, so nothing changes there. Likewise data in onActivityResult must not hide a field the method body reads; the body calls showVoucher with SessionManager values only. Overrides are matched by types, so renaming parameters does not affect dispatch.

There is no new behaviour for a test to check. A clean compile plus the existing behaviour is enough. Typing in the search box still filters the current tab with spaces stripped. Returning from request code 4 with non-null data still shows the voucher dialog with the code or the error toast. Tabs still show their titles in order.